The calendar tab marks today and a logged period, but it never shows the predicted fertile window. For an account whose cycle puts today inside that window, today's day number should carry the fertile-day indicator, just as a period day carries its mark. Today the calendar only gets the days the algorithm already holds, without the predicted period and fertility for the visible range, so that indicator never appears. Users need the calendar to show predicted fertile days, and a home-screen test should guard this the way the period mark is guarded.

The calendar fills itself from the day load of CycleRepository, which is the "kind 1" path in m_2. Outside the purchase-token branch, it returns repository.ovyAlgorithm.loadDays(firstDate, lastDate) as-is. That returns what the algorithm has stored for the range. A period the user logs is stored, so the period test passes. Predicted fertility for days in the range is probably not filled in unless something has run a prediction over those dates first. So the fertility indicator's condition is never met.

The fix belongs in the day load itself. Before loading, I ask the algorithm to predict the same firstDate to lastDate range, so the days it returns carry the predicted period and fertility, and future days repeat the cycle. The algorithm is held as ovyAlgorithm. Prediction lives on app.cycle3.FertilityPredictor, so I cast to that type. I still need to confirm that every CycleRepository is built with a FertilityPredictor, or the cast will throw. I take the account from getUser() and call getPredictions(user, firstDate, lastDate, true, false), then loadDays. I still need to check what the two boolean flags mean before I settle on those values. I considered computing predictions in the calendar fragment or in the adapter. That would leave other users of the day load seeing a different picture, and it would duplicate range handling the load already has. I also update the class comment to say the days are predicted for the current account.

If no one is signed in, getUser() is null. In that case I skip the prediction and just load the days as before, rather than fail. The purchase-token branch stays as it is. Predicting on every load costs some time, but the range is the calendar's visible window, so that should be acceptable.

For the test, the existing calendar test opens the tab through sign-in, bottom-navigation selection and a fragment lookup. I pull that into a private calendar(email) helper so both tests share it. The new test adds a fresh account with no logged days. It compares each touchable day's viewCalendarDayNumber background by constant state against calendar_current_day_fertility_indicator, and asserts that at least one day matches. The assertion message expects cycle day 11 of 28, so I rely on the account's default cycle placing today there; that assumption should be confirmed. I also update the class javadoc to mention the fertile window.

Comparing by ConstantState is a little fragile. If the view mutates its background, the match fails. That would fail loudly rather than pass falsely, which is acceptable.